RecyclerViewUtils runs its null-argument checks through a separate helper class, checks.ParameterChecks. The project would rather not keep its own copy of that check. It should use the standard Kotlin runtime check, kotlin.jvm.internal.Intrinsics.checkNotNullParameter, so there is one less class to maintain. Callers must still be rejected in the same way when they pass null for a required argument.

Right now accepts, fetchItemViewParams and fetchViewHolder each call ParameterChecks.checkNotNullParameter on their required argument first. The names passed are "recyclerView" for the first method and "target" for the other two. The helper has the same name and signature as Intrinsics.checkNotNullParameter, so I can swap the import and the three call sites with no change to how arguments flow. The second argument stays the same, so the reported parameter names stay "recyclerView" and "target". I am not writing my own inline null check, because the Kotlin intrinsic is the one the rest of the runtime expects. I am also not dropping the check, since that would turn a clear parameter error into a later NullPointerException at the view.getLayoutParams() call. One thing to confirm is that the Kotlin stdlib is already on this module's classpath. Another is whether the exception type or message from Intrinsics differs from what ParameterChecks throws.

The rest of the file stays as it is. accepts still returns false for null layoutParams, and fetchViewHolder still returns null when no item params are found. Other places that use ParameterChecks probably need the same swap before that class can be deleted, so I still need to check for them. A test should pass null as the view to fetchViewHolder and as recyclerView to accepts, and assert that the exception names the right parameter. It should also check that a null layoutParams still makes accepts return false.